In the purchase-order update adapter, the price field (`fourthInput`) gets its editor-action handler as an inline lambda in two bind paths whenever `retailerModule` is 2. These handlers have no name, so they are hard to tell apart, hard to find in stack traces and hard to test alone. The product list adapter has the same pattern and is being changed the same way. I want each of the two price-edit handlers to be a distinct, named listener that can be looked at and exercised on its own. Price-editing behaviour must stay exactly as it is today.

In both bind paths, when `AppUtils.getIntPreference(context, "retailerModule") == 2`, the code enables `fourthInput` and sets an editor-action lambda on it. The lambda captures `holder`, `qty`, `caseQty`, `position` and `model`. The first lambda forwards to `onPriceEditorActionA` and the second to `onPriceEditorActionB`. A comment on the first registration notes that a later one replaces it, so in mode 2 the B path is probably the one that actually runs. The two lambdas are identical except for their target, which is why the anonymous form makes them easy to confuse.

I'll give each registration its own listener class that holds the same captured values plus the adapter. The first path gets `QuantityEditorListener` and the second gets `DeliveryEditorActionListener`. Both `onPriceEditorAction` methods are private, and the classes that need to reach them would probably live outside the adapter. Making those methods wider would expose the whole price-apply logic, which I don't want. Instead I'll add two small package-level static bridges, `applyPriceEditA` and `applyPriceEditB`. Each takes the owning adapter and the listener arguments and returns whatever the private method returns. The product list adapter gets the matching bridges `handlePriceEditor` and `handlePriceEditorAlt`, so the two adapters stay consistent.

Behaviour should not move. The listeners capture the same values at bind time that the lambdas did, including `position` and `model`. Any staleness those values had before is kept exactly, no better and no worse. The bridges pass `TextView v`, `actionId` and `event` through untouched, including a null `event`. That matters because `onPriceEditorActionA` checks for `event != null` before reading the key code and also accepts `EditorInfo.IME_ACTION_DONE`. The listener classes themselves, and whether they sit in the same package, still need checking when I write them.

A test should bind a row with `retailerModule` set to 2. It should then confirm that the listener finally left on `fourthInput` forwards to the B handler. It should also check that an IME_ACTION_DONE action and an ENTER key event each return the same value and apply the same price update as before. A null event with a non-done action should not be consumed differently than it was before.